When saving body height to the server fails, the height screen just stays open with no feedback, so the user can't tell whether the save worked. On failure, a short "保存失败" message should appear, and the screen should stay open so the user can retry.

Right now `HeightSaveCallback.done` only handles the success path. When `e` is null it writes the text of `heightInput` into `AppPreferences` via `setBodyHeight` and finishes the activity. When `e` is non-null it does nothing. From the user's side, tapping save and seeing nothing happen looks the same as the app ignoring the tap. The doc comment even says nothing happens on error.

I'll add an else branch that shows a short `Toast` reading 保存失败, using `heightGetCallback.activity` as the context, and update the doc comment to match. I won't finish the activity or write local prefs on error, because the entered value should survive so the user can retry. A dialog would be heavier than the situation needs.

I assume `done` runs on the main thread, as SaveCallback usually does, but that's worth confirming. A test should cover both paths: on failure a toast appears and the activity is neither finished nor stored; on success the height is stored and the activity finishes.